The result screen test checks the clipboard and favorites buttons but never the WhatsApp share button. It should confirm that the button opens WhatsApp with the generated text and shows a "not installed" toast when WhatsApp is missing, so regressions surface.

Today the test types input, reads the text back, copies it to the clipboard and adds it to favorites, then clears the input. The WhatsApp button on the same screen gets no check. I want to cover both outcomes of tapping it. First, I assert that the next started activity targets the package "com.whatsapp" and that its data string is the send URL with the text URL-encoded as UTF-8. I use the five repeated U+3164 characters the test already produces, so the encoding is exercised on non-ASCII input.

For the failure path I turn on Robolectric's activity check through shadowOf(screen.application).checkActivities(true). With no matching activity, the start throws, and I expect the screen to catch that and show a toast reading exactly "WhatsApp not Installed". ShadowToast.getTextOfLatestToast() reads it. I should confirm the screen really catches that exception and uses that message. If it does, no production code needs to change, only imports for shadowOf, ShadowToast and URLEncoder.